When the playback service process dies, the presenter's death callback runs on a binder thread and resets shared state and the reconnect scheduling from that thread, racing with main-thread code that reads the same fields. Separately, tapping play/pause, next or previous right after the service dies can crash the app, because the remote calls throw while the stale player reference is still set. The controls should fail quietly during a service death, and the recovery should happen in order with the rest of the UI's work on the main thread.

Right now binderDied() does everything inline on the binder thread. It unlinks itself, clears isBound, player, playingSong, playbackService and isPlaying, and calls removeCallbacks and postDelayed on handler when autoReconnect is set. Those fields are also read by the click listeners and by the connection callbacks. Mutating them off the main thread makes the order of a death against onServiceDisconnected, or against unbind() clearing autoReconnect, unpredictable. The simplest fix is to wrap the whole body in handler.post so the reset runs on the main thread, assuming handler is bound to the main looper, which I should confirm. That way the autoReconnect check happens in sequence with unbind(), and the removeCallbacks/postDelayed pair still leaves a single pending bindService even when a death and a disconnect both arrive. I don't want to add locking or volatile fields, because everything else in the presenter is main-thread-only. I'll also update the KDoc to say the reset is posted.

Posting the reset means there is now a window in which player still points at a dead binder. The listeners on the play/pause, next and previous views call isPlaying, pause(), play(), playNext() and playLast() directly, and a remote call on a dead binder throws, probably a DeadObjectException or RemoteException. So I'll wrap each call in a try/catch that ignores Exception. A dropped tap during a service death is fine because the rebind will restore state. The lastClickTime debounce stays as it is.

The duplicated isBound = false is harmless, so I'll leave it. A test should cover three things. After binderDied, the fields are cleared only once the main looper has run. A rebind is scheduled once, even when onServiceDisconnected also fires. Clicking the controls with a dead player does not crash.